On the reset password screen, the view model that holds the email, the error messages and the success dialog flag is stored in a local called `loginVM`, even though it is a `ResetPasswordVM`. The staff change-password screen and the create-staff screen have the same problem. Anyone reading these composables is pointed toward the login screen's view model and has to check the type to find out what they are working with. Each screen's view model reference should be named for the view model it actually holds. Behaviour should not change in any way.

`LaunchResetPasswordFlow` gets a `ResetPasswordVM` from `koinViewModel` and assigns it to `loginVM`. Everything on the screen goes through that name. The email field reads `email` and `emailError` from it, and its change handler writes `email` and clears `emailError`. The error text block checks `nameError`, `usernameError`, `emailError`, `passwordError` and `invalidCredential` in that order. The "Email my reset link" button calls `isFormValid` and `callResetAPI`. The confirmation dialog reads and clears `showDialog`. Nothing here is a login view model, but every line says it is.

The name was probably carried over from a login screen and never updated. That makes the error chain especially confusing. The branches for `usernameError`, `passwordError` and `invalidCredential` look like login leftovers, and a reader can't tell whether they belong to `ResetPasswordVM` without going to the type. I'm not changing that chain here. I only want the name to say what the object is.

The fix is a local rename to `resetPasswordVM`. I could leave the name and add a comment, or add an explicit type annotation as `CreateStaffScreenFlow` already does. Neither stops `loginVM` from misleading people at every use site further down. A plain rename inside the function is the smallest change that removes the confusion. It doesn't touch the view model class, Koin wiring or any signature. The same reasoning applies to `StaffChangePasswordScreenFlow`, where the `ChangePasswordVM` becomes `changePasswordVM`. In `CreateStaffScreenFlow` the `CreateStaffVM` becomes `createStaffVM`, and its existing type annotation stays as it is.

There are a few things to get right. The remembered lambdas are keyed on the view model: `remember(loginVM)` for the email handler and `remember(loginVM, userType)` for the button. Renaming the key variable doesn't change the key value, which is still the same instance from Koin. Caching therefore behaves exactly as before. The comments in this function also name `loginVM`, for example the one saying the change handler is remembered per view model, and the one about when the button lambda is rebuilt. Those need updating too, or they will point at a variable that no longer exists. The dialog's three callbacks (`closeSheet`, `moveNextScreen`, `moveBackScreen`) each set `showDialog` to false before popping back, and they must keep doing that under the new name. `sharedPreferenceManager` is unrelated and stays as is.

In the other two files, the view model is also passed to `CreateStaff` at the call site, so those arguments change with the local. The `CreateStaffScreenFlow` `LaunchedEffect` assigns `staffID` and may call `getStaffDetails`, and both references move to the new name. The parameter name inside `CreateStaff` itself still needs a look. If it is also called `loginVM`, renaming it there would finish the job, but that is a separate decision from these call sites.

This is purely a rename, so the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that behaviour is unchanged. On the reset screen, typing in the email field updates the value and clears any email error. Tapping the button calls `callResetAPI` only when `isFormValid` returns true. The success callback shows the dialog, and any way of dismissing it hides the dialog and pops back. On the other two screens, the success dialog should still appear when `showDialog` is set and should still navigate back on dismissal.